The PauseActivity constructor names its calling activity parameter with a single letter, `a`, which says nothing about what it holds. Related classes have the same problem with vague or misleading local and parameter names. We want clearer names so the code is easier to read and maintain, with no change in behaviour.

Today the PauseActivity constructor takes an AppCompatActivity called `a`. It passes `a` to the AppCompatDialog super constructor along with the fullscreen black theme, and stores it in `callingAcrivity`. Someone reading the body has to look back at the signature to learn what `a` is. I will rename the parameter to `activity`. That matches how RightAnswerDialogEditiaPrecedenta already names its activity parameter, so the dialogs read the same way. The rename is purely local: the super call, the theme and the assignment stay as they are.

I am leaving the field name `callingAcrivity` alone, even though it is misspelled. Other dialog classes use the same field name, and renaming it would reach further than this cleanup. The sibling files get matching renames, such as `backButton`, `mainIntent`, and the swapped toast names. Java callers pass arguments by position, so no call site changes. Nothing new needs a test; the only check is that the project still builds and the pause dialog still opens as before.